The board calendar view no longer compiles against the current calendar library. Several types and helpers it uses were renamed or moved: the calendar event type, the interface for event display context, the date and colour helpers, and the label lookup. The view should build and behave exactly as it does now. It should show the current board's events, label the pane with the active board's name, refuse selection, use the default zero-duration strategy, and shade the board's date range. The board tools cannot ship until this view compiles again.

BoardCalendarView extends CalendarView and implements EventDisplayer, so it acts as its own display context. Inside it, an anonymous CalendarCollection looks up the current board through BoardDayQueries on every call. With no board it returns false for fixed positioning, 0 for a fixed position and an empty HashSet of events. Otherwise it delegates to the NormalBoard and always passes BoardCalendarView.this as the context, whatever context the caller supplied. The view also returns EventDisplayer.ZeroDurationStrategy.DEFAULT, and its renderer's canSelect always returns false. paintBackground fills the pane with ColorUtils.scale(70), then shades the board's range, from getStart to DateUtils.endOfDay of getEnd, with ColorUtils.scale(50) inside a translate by the scroll offset that is undone afterwards.

The problem is that the library these calls depend on has renamed things. CalendarEvent is now Event in the same mfdata.calendar package. EventDisplayer has become CalendarContext under rest.model. DateUtils is now DateTools, ColorUtils is now ColorTools under tools.graphics, and the label lookup that getName calls with a fully qualified Translator is now rest.text.Labels. Nothing in this view's logic is wrong. It simply refers to names that no longer resolve.

I could add thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the migration. Instead I'll move the imports and every type reference to the new names and keep the code around them the same. In getName I'll keep the fully qualified style and only swap in the new class, so the line's form does not change. The nested ZeroDurationStrategy is referenced through the interface, so it should be CalendarContext.ZeroDurationStrategy now. That it still lives there probably holds, but I need to confirm it.

The signatures need the most care. getEventsBetween carries @Override, so the compiler will flag a wrong parameter type or return type, which has to become Collection<Event> with CalendarContext as the context parameter. canSelect also has @Override. getFixedPosition has no annotation, though. If I left it taking the old event type it would quietly become an overload and the board's fixed positions would stop being used, so it must take Event. The empty-set branch also needs its generic changed to HashSet<Event> so the return type still matches. Passing BoardCalendarView.this into board.getEventsBetween only works if NormalBoard's method now accepts the new context type and the view implements it. That is why the implements clause changes together with the parameter types.

Related files such as BlockingAndUsedTimesCalendar and ResourceBundleHolder are being moved to the renamed event type as well. The names they use for the context interface and the label lookup are not the ones I'm using here, so I'll check that CalendarContext and rest.text.Labels really are the classes the library exposes, and that NormalBoard's getFixedPosition and getEventsBetween accept what this view passes. Other callers of the old names elsewhere in the project probably need the same treatment.

Beyond a clean compile, a test should pin down the behaviour that must not drift. getEventsBetween returns an empty collection when there is no board, and otherwise hands the view itself to the board as the context. getFixedPosition returns 0 with no board and the board's value otherwise. getName is the plain label without a board and "label: name" with one. getZeroDurationStrategy is DEFAULT, and canSelect is false. A paint check can confirm that the shaded range still runs from the board start to the end of the board's last day.